DeferredInvoker's run() does more than its stated purpose for some variants. Variants 0 and 4 read a static field, Actual_androidKt.a or AndroidViewHolder.N, into an unused local before invoking the action. That pulls in class dependencies for no visible reason. Each variant should simply run the action once.

Right now run() switches on variant. Case 0 loads Actual_androidKt.a into an unused Handler local, and case 4 loads AndroidViewHolder.N into an unused Function1 local, before action.invoke(). Case 1 also reads a static field first; the comment says so. These reads only matter because reading the field initializes its class if it isn't initialized yet. I'm dropping the reads in cases 0 and 4 and keeping variant 1 as it is. That removes the Handler, Actual_androidKt, AndroidViewHolder and Function1 imports and cuts the class's ties to those types. ImageProxyCloser gets the same treatment for its unused ZslControlImpl.j read.

The risk is that some caller relies on the side effect of that class initialization, where these runnables are the first thing to touch those classes. Whether any code depends on that still needs a look. The comment has to be updated so it names only variant 1. A test should check that every variant invokes the action exactly once per run().